When the recommendations callback receives a non-empty list with only one or two items, it crashes reading indexes that are not there. Results with fewer than three items should be ignored, leaving the fragment's kept list, panels, cache and click listeners as they were.

Right now showRecommendations assigns commendationList.getItems() to fragment.commendations before checking anything, and then only guards on non-null and non-empty. The body reads items 0, 1 and 2 unconditionally, so a list of one or two items throws an index error. Even a null or empty result overwrites fragment.commendations, and the click listeners probably index into that field too. So a short result can break later taps, not just this call.

I move the assignment inside the guard and change the condition to require size() >= 3. That way a rejected result leaves the previously kept list in place. I prefer this over per-index bounds checks, because the panels and listeners expect all three slots. Filling only some of them would leave stale text mixed with new. I update the doc comment to match. A test should feed null, empty, one-, two- and three-item lists. It should check that nothing throws, and that fragment.commendations and the panel text change only in the three-item case.